The camera settings screen can crash in two places. One is when loading device settings fails. The other is when the share summary is requested after the activity has gone away. In both cases the screen should degrade quietly rather than take the app down, and still show the empty-share text.

When the view attaches, the presenter calls loadDeviceSettings().subscribe(this::accept) and passes only a success consumer. If that stream errors, for example on a network or parsing failure, there is nowhere for the error to go. It probably reaches the global error handler and crashes the app. The second problem is in getDeviceShareInfo. The first branch is taken when shareCount == 0 or activity == null, and then it calls activity.getString. When activity is null, that is a guaranteed NullPointerException.

For the subscription, I'll add an empty error consumer. I'm not adding retry or error UI right now; I just want the failure not to be fatal, and the status and share loading around it stay as they are. For the null branch, the cheapest fix is to resolve the string through ResourceUtil.getString, which probably doesn't need an activity. The else branch keeps using activity, and it can only run when activity is non-null. A test should cover two things: a null activity with a nonzero shareCount should return the empty-share text, and an erroring loadDeviceSettings should not throw.